The static field in GameHost that holds the game's GameView is named actorManager. The name suggests it manages actors, but it is the screen that gets set as current and repainted each tick. This misleads anyone reading GameHost or the activity's resume handling. The field should have a name that says what it holds.

GameHost keeps one static reference to the GameView. onStart creates it lazily, only when it is null, and hands it to Display.getDisplay(instance).setCurrent. onTick repaints it if it exists. onStop clears it along with instance. The field is named actorManager, but nothing in GameHost treats it as anything other than the game's view. I'm renaming it to gameView so the name matches its type and its role. Around it, related names are being corrected too: hatchRequested becomes bombRequested, isSolid becomes onCaught, and some Screens methods get names that match what they draw or do.

The rename doesn't change behavior. The null checks and the order of prepare, initialize and prepare in onStart stay as they are. The field is public static, so every outside reference has to move with it. The activity's onResume uses GameHost.actorManager to restore the screen, and I'll update it there. I also need to search the rest of the project for any remaining uses. There's no logic to test here. A clean compile, plus a check that resume still restores the view after a stop and start, is enough.